The scan-to-collect payment screen works, but its code is hard to read and review. Local variables, parameters and callback arguments have meaningless names such as i2, j2, z, e2 and bool. Several values are copied into throwaway temporaries before being used once, and the activity-result check compares against a bare -1 with a comment explaining what it means. Please clean the screen up so the names say what they hold and the result check reads plainly. Behaviour must stay exactly the same: amount validation, payment, polling, limits and permission handling.

Today the screen validates the amount in checkAmount, places an order through placeBtoCOrder, polls queryOrder, loads limits with queryPaymentLimit, and launches the scanner after a camera permission request. All of this works. The problem is how it reads. checkAmount sets an int named i2 to 1 or 0 to record whether the field is empty. It then looks up the etAmount view again into etAmount2, even though it already holds that view. The request observables have names like payByAuthCode2, transLimit2 and queryOrder2. The setters take staticCommonBean, j2 and z. findViewCached takes i2. The error callback parameter is e2 and the permission callback receives bool.

The names carry no meaning, and the temporaries add nothing. finishWithResult and onDestroy copy mTimerDisposable and mQueryDisposable into disposable and disposable2 only to null-check and dispose them. onCreate copies appCache into a merchantInfoManager local for a single call. The click handler does the same with mRxPermissions. onActivityResult compares resultCode to -1 and relies on a comment to say that means Activity.RESULT_OK.

I'm going for renames and inlining only, with no logic changes. Concretely:
- i2 becomes emptyFlag.
- The three request observables become request.
- The setter parameters take the field names: c2bTip, countdown, maxLimit, minLimit. setScanCodeEnabled takes enabled.
- findViewCached takes viewId, e2 becomes e, and the permission flag becomes granted.
- The disposable checks read the fields directly.
- appCache and mRxPermissions are used in place.
- The literal becomes Activity.RESULT_OK, which needs the android.app.Activity import. The comment shrinks to just the note about cancelled scans.

I considered converting emptyFlag into a boolean or calling TextUtils. That changes the shape of the method more than a rename does, so I'm leaving the int comparison alone.

Edge cases to check:
- The setters whose parameter now matches the field name already assign through this., so nothing gets shadowed into a self-assignment.
- In checkAmount, the first parse now goes through the existing etAmount local instead of a second lookup. findViewCached caches views by id, so both paths give the same EditText. The max comparison still calls findViewCached; I'm leaving that expression alone.
- Reading mTimerDisposable twice instead of once is probably fine, since these methods and the timer callbacks run on the main thread. It's worth a glance at where those fields get reassigned to be sure.
- Renaming a parameter of findViewCached doesn't change its signature, so any base-class declaration or callers are unaffected.

Nothing outside this class should need to change. The public setters keep their signatures, and the BaseObserver and Consumer overrides keep their types. The only new dependency is the Activity import.

Since behaviour is meant to be identical, tests should pin down the existing contract:
- An empty amount shows "请填写金额" and returns false.
- An amount whose cents value is below minLimit or above maxLimit shows "不在单笔限额内".
- With the default limits of 1000, only 10.00 passes.
- onActivityResult with request code 100 and RESULT_OK forwards the "result" extra to payWithAuthCode. A cancelled result, or another request code, does nothing.
- finishWithResult and onDestroy tolerate null disposables and dispose non-null ones.
- The scanner still opens whether or not the camera permission was granted, as the existing comment says.